The composer calls in our UI code use one-letter method names (V, r, l, J, e0, z, O, g, h). That makes group balancing, remembered state and composition-local reads hard to follow. Call sites across the codebase, tests included, should read with descriptive, consistent composer method names.

The ColorProviderBlock lambda opens a replaceable group with composing.V(-1637639664). It reads the current base colour by calling l on the composition local from K4.b_2.a, applies HoverIndication.PressedAlpha through h0.C_2.b, and closes the group with r(false). The behaviour is fine. The problem is that nobody can tell from V, r and l that these mean start-group, end-group and consume. Other files use the same short names for rememberedValue, updateRememberedValue, changed, getSkipping and skipToGroupEnd.

I'm renaming the composer methods on O.p_2 and updating every caller in the same change, not adding aliases next to the old names. Two names for one call would leave the code as confusing as before. The group key -1637639664, the false argument to end and the order of calls stay exactly the same, so each startReplaceableGroup still pairs with one end. The l to consume rename reaches the tests too, in ScaffoldTest and TextFieldTest. The existing tests that read LocalContentColor through consume should show that colours and group structure are unchanged.